Several test classes name their scratch files and directories with an "h7" prefix: uploaded TFTP files, load files, a virtual server config name, a diagnostics temp directory and a packet capture file. What the prefix means is unclear. Anyone who finds a leftover file in the TFTP folder, under /tmp or in a host state file cannot easily tell that a test created it. The names should make their purpose obvious, so they read as test artifacts. The tests must check exactly the same behaviour as before.

Today PlatformFileManagerTest builds each file name from the "h7" prefix. The upload test calls uploadTftpFile with "h7-upload.txt" into "ringtones". It expects the restart warning and checks that tftpFiles() contains "ringtones:h7-upload.txt". It then renames the file to "h7-renamed.txt", deletes it, and asserts that each step shows up in the listing. The traversal test uploads "h7-outside.txt" into "../..", expects "error.file.invalidpath", and asserts that /usr/local/h7-outside.txt does not exist. The load-file test writes "h7old.loads", whose content names "h7old-app.bin" and "phone2-app.bin", and also writes "h7old-app.bin". It expects the new load to be "Not In Use" and expects deleteLoadFiles to return "1,0". It checks that both the load and its image are gone while phone2-app.bin stays, and it cleans up in a finally block.

The other test classes follow the same pattern: "h7-node.cfg" in the VirtualServerManager create/delete test, the "h7-diag" temp directory prefix in DiagnosticsManagerTest, and "/tmp/h7-capture.pcap" in PacketCaptureManagerTest. None of these names says "test". If a run is interrupted before cleanup, the leftovers in the TFTP folder, /tmp or the host state file look like unexplained production files. That is the whole problem. Behaviour is fine; the names are not self-explanatory.

I will replace the prefix with "test" everywhere and keep each literal inline. The code suggests two other routes. One is a shared constant or name helper, but that pulls each assertion away from the string it checks, and these tests read better with the literal visible. The other is random temp names. DiagnosticsManagerTest already uses createTempDirectory, so only its prefix changes. The TFTP tests work in a fixed folder, and the traversal test needs a fixed absolute path under /usr/local to assert against, so random names would not fit there.

Consistency inside each test matters most. The "ringtones:" listing strings must use the same new names as the upload, rename and delete calls. In the load test, the content of "testold.loads" must name "testold-app.bin", and the image file must carry that same name. If they drift apart, the delete would no longer exercise removing the images a load names. The finally block must delete the new names, or a failed run leaves files behind. The new names also must not collide with the fixture loads the test relies on (term1, phone2, phone3); "testold" does not. In the traversal test only the file name changes; "../.." and the /usr/local check stay as they are. In the virtual server test, the state line "localhost test-node.cfg" must match what createServer writes.

Beyond these four test classes, I still need to check whether any cleanup script, ignore rule or fixture elsewhere refers to the old "h7" names. If one does, it has to follow.

No production code changes, so the tests should pin down exactly what they pinned down before. That means the restart warning on upload, the listing after upload, rename and delete, and the invalid-path error with nothing written outside the TFTP root. It also means "Not In Use" for a fresh load, "1,0" from deleteLoadFiles, and a shared image surviving. In VirtualServerManagerTest it means the create/delete round trip followed by "error.provisioning.delete.4" on a second delete. Only the literal names differ.